In the "send file to mobile" dialog for the TK10, checking a file and pressing the select button does not transfer it to the phone. The checked file should be copied into the phone's Downloads folder so users can actually get TK10 files onto their device.

Right now `onClickSelectButton` only asks `presenter.hasSelectedFile()`. Nothing in that path passes the row the user checked to the presenter, so the flag and file path are probably never set and the press does nothing. The page adapter already tracks the checked row's name through `setSelectedTariff`, so I'll expose it. At click time the dialog will push it into a new presenter setter. That setter derives `hasSelectedFile` and `fileName` from the name, and `filePath` from the current folder `path` plus the name. A null name means nothing is checked, so the transfer still won't start. Reading the selection once at click time keeps a single source of truth, instead of mirroring every `setSelectedTariff` call into the presenter. Whether `selectedTariff` is cleared when a row is unchecked still needs a look.

Alongside this, `initializeViewPager` needs to look up `wormDotsIndicator`, which is probably never assigned today. The adapter's `isSomeItemSelected` should stop calling `updateSendButtonStatus`, because the listener's own send button refresh calls that query back. Directory rows get an empty description so the description sort doesn't break on them. A test should open the dialog, check "fileConfig", press select, wait for the dialog to close, and assert that the bytes in Downloads match the TK10's copy.